The IM group list item views load their avatars through an unreadable single-letter API (v.a(...).a(...)) and import ItemBinder from the old adapter package. We want these views to use the ordinary, readable image-loading calls and the binder package's ItemBinder, so the code can be read and maintained. What users see should not change: rounded avatars, with the default image when none is set.

Right now IMChatGroupListItemView binds the avatar with v.a(getContext()).a(url).a(new RoundedCornersTransform(16)).a(avatarView). If chat_img is empty it passes R.mipmap.bg_img_default instead, with the same 16 rounded-corner transform. It is unclear what each a(...) overload means without checking its argument type, so the chain is hard to read. The view also imports ItemBinder from com.sellero.base.adapter, but the other IM item views are moving to com.sellero.base.binder. If this file keeps the old import, it will probably not compile once that move is done.

I'm mapping each call to its named Picasso method: with, load, transform, into. I'm swapping the com.f.a.v import for com.squareup.picasso.Picasso and moving the ItemBinder import to the binder package. I'm not adding a placeholder here, even though IMGroupInfoItemView uses one, because that would change behaviour. Both branches keep the radius of 16 and the default-image fallback. The chat_id lookup and RongIM code further down stay as they are. It's still worth checking that the Picasso dependency in the build supports Picasso.with. A test should bind an item with an empty chat_img and one with a URL, and check that each gives a rounded avatar.